Opening the sublist for a service group (for example high-cost services) crashes when the line has no services of that type, or no services at all, instead of showing an empty list. An empty sublist is a normal state for a line and should be reported as a successful, empty result. The session countdown has a related problem: if the user stops it part-way through a second, it can come back as running once that second ends. A stop should stay a stop. Both fixes need tests so they do not regress.

In `GroupServicesByTypeMapper`, the success branch builds `result` through a safe-call chain ending in `groupBy { it.type }`, then wraps `result!!` in `ServicesSublistViewData`. The code's own comment says this throws when the map has no entry for the requested group type. So a line whose `Services` list is empty, or has nothing of the chosen `ServiceGroupType`, makes `result` null, and the `!!` turns an ordinary "nothing to show" case into a crash. The comment is honest about it, but the behaviour is wrong for a real account.

I could make the mapper return a failure `Resource` when `result` is null. But an empty group is not an error, and the screen should show an empty sublist, not an error state. Using `result.orEmpty()` keeps the success path and gives `servicesSubgroupMap` an empty map. `groupBy` still keeps first-seen order within each group, so nothing changes for lines that do have services. I will update the comment to describe the new behaviour rather than the crash.

For the test, I can build a `ServicesState` directly: product "P1" with `Resource.success()` for its task and `Services(emptyList())`. Then I call the mapper for "P1" with `HIGH_COST` and assert that `servicesSubgroupMap` is an empty map. This pins the exact case that threw, and it needs no dispatcher or view.

The countdown needs its own test. `SessionTimer` publishes `TimerEvent(running, seconds)` on `events`, and `CountdownLoop(timer)` drives it from a coroutine scope. The failure to pin down is a stop that arrives inside the loop's one-second wait. The loop probably decides what to publish from the state it read before the wait, so when the wait ends it writes a running event over the stop. I still need to check `CountdownLoop` and confirm it re-reads `timer.events.value` after the wait and does nothing once the timer is no longer running; that is the fix, not something the test can settle. The test starts with `TimerEvent(true, 60L)`, launches the loop, publishes `TimerEvent(false, 60L)` after about 100 ms, and waits a little over a second so at least one tick has ended. It then cancels the loop and asserts the value is still exactly `TimerEvent(false, 60L)`. That checks both that the timer did not restart and that the seconds were not decremented.